The start menu screen has collected a lot of noise: imports and local variables that are never used, redundant float casts, and bare numbers passed as hud, scene and transition identifiers, so a reader cannot tell which screen or animation a call means. The neighbour slots, which probably hold screen indices, are filled with item-index constants, mixing two separate numbering systems. I want this class tidied so compiler warnings go away and each identifier reads as what it is, with no change to how the menu looks or behaves.

Right now `Start` imports `Application` and, in `render`, assigns `Gdx.app` to a local `app` that nothing reads. In `onOpening` it fetches `getHud(13)`, casts it to `Challenge` as `huc`, and never uses it. The FPS line casts `1.0f` to float although it is already a float literal, and the layout code casts `aratio` to float inside `1.0f/aratio`. These produce warnings and suggest something is going on when nothing is. The neighbouring `Splash` and `Loading` classes carry the same kinds of leftovers, so this is one pass across several huds.

The larger readability problem is the bare integers. `getHud(1)` appears three times to reach the `Start` instance that owns the persistent `Status`, and `getScene(1)` twice to reach the `Match` scene for the sound toggle. I'll use named constants for the start hud and the match scene, and `Splash` already loads the match scene through `getScene`, so it should use the same name. For the second argument of `onClosing` I'll name the two transitions I can pin down: 3 becomes a swipe-right constant for `ITEM_PLAY`, and 5 becomes a flip constant for `ITEM_INFO`. I'm keeping this partial. `ITEM_UNLOCK`/`ITEM_KEY` also pass 5, and tactics editor, misc and exit pass 4 and 2, but I won't guess names for those yet. Each new constant has to equal the literal it replaces, or the transition or target silently changes.

The `neighbors` assignments go the other way. They currently use `ITEM_EXIT`, `ITEM_UNLOCK`, `ITEM_TACTICSEDITOR` and `ITEM_MARUC`, which are item indices. From how the values line up with the `getHud` calls elsewhere (19 for misc, 13 for play, 3 for the tactics editor), `neighbors` probably holds hud indices. Putting item constants there makes it look like an item relationship, which it isn't. Until there are hud-index names for all four slots I'll write the plain values 19, 13, 18 and 3 so nobody is misled. I still need to confirm the item constants currently evaluate to those same numbers; if any differ, this is a behaviour fix and not just a rename.

Dropping the `Challenge huc` line needs care. The cast could throw if slot 13 ever held something else, and `getHud` might have side effects such as lazy creation. I should check `getHud` before assuming the line is inert, but since the `ITEM_PLAY` branch fetches the same slot, losing it there should be harmless. The FPS edit keeps the existing comment true: a zero delta still gives infinity, and the int cast turns that into `Integer.MAX_VALUE`. Removing the cast on `aratio` only holds if `aratio` is already a float. If it were a double, the expression would widen and fail to assign to `scale`, so the compiler would catch it.

Outside this class, the new hud, scene and transition constants probably belong in the shared `Hud` base so `Splash` and the others can use them. `Splash` also gets `items` sized by `ITEMSUM` instead of 10, and the comment about "the Start instance held at index 1" should still read correctly next to the named constant.

For tests, I want to pin down that the new constants equal 1, 1, 3 and 5 respectively, and that each `neighbors` slot after `onOpening` holds the same value as before. A check that the sound toggles still flip both `hud.status.sound` and the match scene's `sound` would catch a wrong scene index. Beyond that, the build should compile with fewer warnings and the menu should behave identically.